The activity-result handlers in ForwardingCallback read an ActivityResult through its bare fields x and y. Those names say nothing about what they hold, so the "WORKFLOW_RESULT" snackbar rule is hard to read and easy to break. The handlers should read the result code and returned Intent through the class's named accessors, with behaviour unchanged.

Two branches of ForwardingCallback handle an ActivityResult. One is for LearningModuleFragment, and the other, for LobbyActivity, anchors on the DrawerLayout. Both test activityResult.x == 0, then take the Intent from activityResult.y, pull its extras and read the "WORKFLOW_RESULT" string before showing a snackbar. The comment above the fragment branch even says "x is 0", which tells a reader nothing. From how they are used, x is probably the result code and y the data Intent. I want both branches to call getResultCode() and getData() instead. Those accessors state the meaning directly and do not depend on field names that can change. I also want to reword the comment to speak of the result code.

The logic must stay exactly the same. The code still compares against 0, and a null Intent or null extras still leaves the string null, so no snackbar shows. I still need to confirm that the accessors simply return the same values as the fields, with no extra processing. A test should cover both handlers. With result code 0 and an Intent carrying a "WORKFLOW_RESULT" string, the snackbar should show. With any other code, a null Intent, or no extras, nothing should show.